When an intervention is exported and imported again, the requester name and the requesting employee don't both come through. They share one caption, so one overwrites the other. After a round trip the free-text requester (e.g. "Rossi") and the requesting employee's id (e.g. 10) must both be preserved, each under its own caption. Today syncing interventions corrupts or drops who asked for the work.

The import metadata registered in Intervento maps the employee field INTERVENTO_IDDIPRICHIED under the caption "richiedente". The test expects the map built by getMap to carry the text "Rossi" under "richiedente". So that caption belongs to the requester name, probably through its own mapping elsewhere. With two fields on one key, the exported map holds only one value. On the way back, prepareInstanceForQsyncro fills both fields from that one entry, or one of them gets lost. Either way the name and the employee id can't both survive.

The fix I prefer is to give the employee field its own caption, "id_dip_richiedente". That matches the "id_" naming used for "id_utente" nearby. The other choice, renaming the name's caption, would break consumers that already read "richiedente" as the text. The mapping's other arguments stay as they are. Exports made earlier carry the employee id under the old caption, and I still need to check whether anything external relies on that. The test should set RICHIEDENTE to "Rossi" and IDDIPRICHIED to 10, then compute metadata and build the map. It should check that "richiedente" is "Rossi". Finally it should import into a fresh Intervento and assert that both values come back.